In the dynamic feed list, tapping a row's follow button sometimes does the opposite of what the button shows. If I tap "followed" on one user, the request can go out as a follow instead of an unfollow, depending on which row was bound or answered last. Each row's button should always send the action that matches that row's own state. Also, once the follow button has been hidden on the row for my own account, it can stay hidden after scrolling when that row shows another user, which it should not.

Right now the adapter keeps one `attentionAction` field for the whole list. Binding a body row whose author is not the current user sets it through `setAttentionAction`: `ADD_ATTENTION` when `item.getFollowed()` is 0 and `DELETE_ATTENTION` when it is 1. The `onOk` handler of `followUser` sets it the same way. The click handler then sends `getAttentionAction(...)`, so a tap uses whatever value the most recently bound row, or the most recent response, happened to leave. The field comment states this plainly. With rows in mixed states, tapping a followed user's "followed" button after an unfollowed row has been bound sends an add request, and the reverse also happens.

The fix is to store the action on the row's own view holder. I will add a `rowAttentionAction` field to the holder, defaulting to `ADD_ATTENTION`. It gets assigned in the same two bind branches and in the two `onOk` branches that now update the shared field, and the click sends `rowAttentionAction` in place of the adapter-wide value. I also thought about reading `item.getFollowed()` at tap time. But the item is not updated after a successful follow in the code I'm touching. The response handler only changes the views and the action, so the item value would go stale after one tap. Keeping the value next to the views it matches avoids that.

I'll keep the calls to `setAttentionAction` and keep `getAttentionAction` as they are. Other code may still read the shared field, and that needs a look before anything is removed. I'll rewrite the comments on the field and on the getter so they say follow taps no longer read it.

There is a second, separate problem in the same branch. When the row's user is the logged-in user, `rlUserAttention` is set to `GONE`. The other branch never sets it back to visible, so a recycled holder keeps the button hidden for another user. I'll set it to `VISIBLE` in the else branch before the switch.

Some edge cases. A `followed` value other than 0 or 1 changes neither the button nor `rowAttentionAction`, so the row keeps whatever its holder held before. That is the default on first use, or the last bound row's value on a recycled holder. The response listener captures the holder. If the holder is rebound to a different item before the response arrives, the update goes to whatever row the holder now shows. That already happens with the icon and text today, and it probably deserves its own look later. Because the row field and the views change together, they at least stay in step with each other.

A test should bind two rows in a row, one with `followed` 1 and one with 0. It should then tap the first and check that `followUser` gets `DELETE_ATTENTION`, and tap the second and check it gets `ADD_ATTENTION`, whatever the bind order. A second test should tap a row, let `onOk` return a cancelled status, and check that the next tap on that same row sends `ADD_ATTENTION` and that other rows are unaffected. A third should bind a holder to the current user, then rebind it to another user, and check that the follow layout is visible.